The ranking component still uses the old game-state and 3D-model names. Those names are being replaced across the project with ones that clearly mean "cars" and "3D model objects". This file has to follow so it compiles against the renamed game state and model component. It should read consistently with the race controller, item manager and track renderer, which are being updated the same way. Ranking behaviour itself should not change.

Right now RankingSystem reads the number of non-player cars from gameState.opponentCount and gets the player through gameState.playerEntity. Each opponent comes from gameState.entities[i], and every MODEL3D component is cast to Model. It sets rankCount to that count plus one, because the player takes the last slot. It starts the player's LapTracker lap at rankCount so the player ranks last until the first update. Then it fills the opponent score and model arrays in a loop.

The game state fields and the model component class are being renamed project-wide. The count, player and car array get car-oriented names, and the model class becomes Model3DObject. This file breaks unless it follows. I'll rename the references directly rather than keep old names as aliases, so the codebase uses one vocabulary. The other components are already doing it this way. I'll also update the comment that mentions the count so it doesn't describe a field that no longer exists. The local field playerCount keeps its slightly misleading name, since it actually holds the opponent count. Renaming it isn't needed here.

The important invariant is that the renamed count still means opponents only, not opponents plus the player. The +1 for rankCount and the loop bounds over carList depend on that. RaceController2 sizes its arrays with world.getCarCount() but loops with gameState.carCount. Those two should probably agree, and that still needs a look. A test should check three things: rankCount equals the car count plus one, the player's lap starts at rankCount, and every opponent slot gets a non-null score and Model3DObject from carList.